The editor screen's activity is full of bare numbers whose meaning has to be guessed: SDK level checks against 11 and 14, a state set to 6, clip types compared with 0 and 1, surface holder types of 0, and toast durations of 0. The comments explain some of them, but the code doesn't say it directly, and a change to any underlying value could silently break these comparisons. I want each of these spots to use the platform's or project's existing named constant, with no change to what the screen does, and the nearby comments to match.

The activity compares and assigns raw integers in many places. In onCreate the SDK value is forced to 11 and then tested against 14, so the RenderScript path never runs. mVideoEditState is set to 6, and the comment above it calls that state VIDEO_EDIT_EXTRA_STATE. Clip types are tested as mediaType == 0 or == 1 in createMediaPlayer, isDefMediaPlayer, the clip-advance handler, the text render reset, the play-clip setup, and the list click handler. Yet the handler already compares against VideoEditData.VIDEO_TYPE in an inner condition. Both surface holders call setType(0), and four Toast.makeText calls pass 0 as the duration. Each of these is readable only if you already know the mapping.

The fix is to replace each literal with the named constant it stands for. The Android ones are fixed by the platform: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, SurfaceHolder.SURFACE_TYPE_NORMAL is 0 and Toast.LENGTH_SHORT is 0. So those swaps keep behaviour exactly the same. For the project constants, VideoEditData.VIDEO_TYPE, VideoEditData.IMAGE_TYPE and VIDEO_EDIT_EXTRA_STATE, I still need to check their declarations. The replacements are only faithful if they equal 0, 1 and 6. The surrounding code and comments strongly suggest they do, but I will look before relying on it.

I'm choosing not to restructure anything along the way. The forced SDK value stays forced, just written as HONEYCOMB, so RenderScript remains off and editor_activity is still the layout loaded. The list click handler keeps its inner check against VIDEO_TYPE even though the outer test now says the same thing. Removing that is a separate cleanup. AbsMediaPlayer.getMediaPlayerNew(0) and (2) and createMediaPlayer(0, ...) also keep their literals. I don't know of a named constant for those player kinds, and guessing one would risk changing meaning.

Comments that quote the old numbers need updating too. The SDK comments should speak of ICE_CREAM_SANDWICH and HONEYCOMB. The destroyMediaPlayer and isDefMediaPlayer comments should say VIDEO_TYPE rather than "type 0". Otherwise the text and the code drift apart. In isDefMediaPlayer, every non-video type still maps to PicMediaPlayer. That fallback is unchanged, so any type other than VIDEO_TYPE behaves as before, not just IMAGE_TYPE.

The same cleanup goes into neighbouring classes so the style is consistent. The share screen's intent action becomes Intent.ACTION_VIEW, and its API-18 checks use JELLY_BEAN_MR2. The music picker passes FILE_RESULT_CODE to startActivityForResult instead of 1. That one matters most, because onActivityResult matches against FILE_RESULT_CODE and the old comment warned the two had to stay in sync. Referencing the constant removes that trap, and its doc comment should say so plainly.

Since nothing should change at runtime, a test should pin down the values the edits rely on. It should assert that VIDEO_TYPE is 0, IMAGE_TYPE is 1 and VIDEO_EDIT_EXTRA_STATE is 6, so a later renumbering is caught. Beyond that, a smoke check that the editor still loads editor_activity with RenderScript off is enough. The same goes for image clips still using the image surface and PicMediaPlayer, video clips using DefMediaPlayer, and the empty-title text toast still appearing briefly.